Destructive confirmations, such as deleting a playlist or clearing data, currently show the same neutral confirm button as harmless ones. That makes it easy to tap through without noticing. Dialogs need a way to give the confirm button an error colour for destructive actions, readable in both light and dark themes, while every existing dialog keeps looking the same.

At present MvDialogButtons fills the confirm box with p.onSurface when confirmEnabled is true and with p.divider when it is not. The label is fixed at 0xFF171917 in dark themes and white otherwise, because it sits on onSurface. Nothing lets a caller mark the action as destructive. I'm adding an optional danger parameter at the end of the signature, defaulting to false, so existing callers such as the update dialog compile and look unchanged. The fill rule checks confirmEnabled first: a disabled button still falls back to the divider no matter what danger says, then it uses the error shade for danger, and onSurface otherwise. I take the error shade from MaterialThemeErrorShade(p.isDark) so it follows the theme.

The label colour needs care. Dark themes use a near-black label on the light onSurface fill, but on an error red that would read poorly. So in dark mode the label stays dark only when danger is false, and white is used whenever danger is true. One thing remains: a disabled danger button gets a white label on the divider fill, just as a disabled light-theme button already does. The delete-style dialogs, for example playlist deletion, probably need danger = true passed at their call sites. A test should pin the fill and label colour for each combination of enabled, danger and isDark.